Fire alarm pushes that don't pop up in the app currently have no test confirming what the user sees. A fire push that isn't shown as a popup should appear as a system notification. Tapping it should open that alarm's detail screen and load the detail for the alarm the push referred to. This flow matters for responders, and it should be pinned down by a test in the fire test suite.

The fire test class already covers assignment and toasts by driving activities against a fake server. Nothing exercises the push path. In that path a GeTui transmit message carrying notice_type, event_type, about_id and a title and body should become a notification whose content intent leads to the fire detail activity. I want a test that catches regressions there, covering FIR-09 and FIR-03. The push service lives in a different module, com.uf.bxt.push.GeTuiIntentService. So I build it with Robolectric by class name and call onReceiveMessageData reflectively with a GTTransmitMessage built from a JSON payload. That avoids a compile-time dependency from the fire tests on the shell's push class. It's probably clumsier than a direct reference, but it keeps the module boundary intact.

The test stubs /Fire_control/fire_detail with detail("[]") and starts logged in. It sends notice_type 12, event_type 15 and about_id "7". Then it asserts exactly one notification is posted. It starts the saved intent from that notification's contentIntent and checks two things: the current activity is com.uf.fire.ui.DalreNexActivity, and the first fire_detail request carries id "7". That last check confirms about_id flows through the intent into the detail request, not just that the screen opens. Whether this push really skips the popup still needs a look in the service's routing logic. If it popped up instead, the notification count would be zero.